Deleting an account from the account details screen is unreliable. If Firebase refuses the delete, for example because the sign-in is too old, the user's database record is already gone, yet the app still says "Account Deleted!" and leaves the screen. The account survives but has lost its data. Even a successful delete makes the screen's database readers fire again on the removed record. What I want: the player's data is removed only once the account is really gone. A refused delete keeps both the data and the screen and shows an error. Nothing should react to the removal afterwards.

Right now `delacc` calls `delfromdb()` before `currentUser!!.delete()`. The comment there explains why: `auth.uid` still names the user at that point. The result handling sits in `addOnCompleteListener`, which runs whether the delete succeeds or fails. So a refused delete has already wiped `Users/<uid>`, and it still shows "Account Deleted!", finishes the screen and starts `MainActivity`. On top of that, `loadinfo` attaches three persistent listeners with `addValueEventListener` on the name, e-mail and birth-date nodes. They stay attached after the screen closes. When the subtree is removed they fire again and take their missing-node path, which shows a toast per field.

I'll swap the order. The delete goes first, and the database removal, toast, `finish()` and navigation move into `addOnSuccessListener`, so a refused delete touches nothing. That creates a catch: once the delete succeeds, `auth` has no user, so `auth.uid.toString()` in `delfromdb` would produce the wrong key. Rather than thread a captured uid string through, I'll read it from `currentUser`, which `delacc` has already stored and which still carries its uid after deletion. `delfromdb` is only called from there, as far as I can tell, but I should confirm that. The existing `!!` still throws if nobody is signed in. I'm leaving that alone.

For the listeners, I could keep them and detach them in a lifecycle callback. But the screen only needs the three values once when it loads, so `addListenerForSingleValueEvent` is simpler and leaves nothing behind to fire on removal. I'll update the comment above `loadinfo` to match. The failure path has to show an error. The test expects "Error Account not Deleted!", so I need to check that an existing failure listener still produces that text now that the success handling has moved.

Tests should pin both paths. On success: the latest toast is "Account Deleted!", `Users/<uid>` is null, there is no current user, signing in again fails, the screen is finishing and `MainActivity` is the next started activity. On refusal, caused by advancing the clock past the recent-login window: the error toast shows, `Users/<uid>/Nazwa Gracza` still reads "Ann", and the screen is not finishing.